The device data listener for training, steps, heart rate, temperature, blood pressure and battery callbacks still uses the old collector class, its static helpers, the in-house JSON record and list types, the shared blocking-task helper and the old cache method names. The other listeners in this package are moving to the new collector API, Gson and direct coroutine calls, and this one has to follow so the module builds against one API. Behaviour must not change: the same cache writes, the same merge keys, and every completion signal still firing after the blocking work finishes.

Right now each callback in CrpDataListener does up to three things: it writes to `collector.cache`, runs a coroutine task to completion through `CommonUtils.runBlockingCoroutine` (passing a per-callback task object such as `StepsTask` or `BloodPressureTask`), and calls `collector.bleManager.onSignalComplete` with the matching `DataType`. Date keys and parsed value lists come from static helpers on `HealthDataCollector` (`dateForDaysAgo`, `parseBracketedInts`), which take the collector as an argument. Timing heart-rate and history-temp merges build `DataRecord`/`DataList` objects, and history temperature entries are checked against `NumberPatterns.floatValue` before `Float.parseFloat`.

The collector type the listeners hold is changing to `DataCollector`. Its helpers are now instance methods (`dateForDaysAgo(day)`, `parseIntList(raw, field)`), and the cache methods are renamed to `updateCache` and `mergeHistoryMetric`. The HRV, stress and blood-oxygen listeners are already moving to this API, to Gson's `JsonObject`/`JsonArray`, and to calling `BuildersKt.runBlocking` directly, so this listener follows the same pattern. The old blocking helper and the wrapper task classes go away. Each callback except temperature instead passes a lambda to `runBlocking` with `EmptyCoroutineContext.INSTANCE`, and the lambda calls a top-level suspend function (`syncStepsInfo`, `syncTrainingInfo`, `requestRange` and the others) with the supplied continuation. Temperature goes through a `FloatValueWriter` instance. I could add a local wrapper that matches the old helper, but the sibling listeners inline the call, and matching them keeps the package consistent.

From Java, `runBlocking` declares `InterruptedException`, so each call needs a try/catch. I restore the interrupt flag instead of swallowing it. The `onSignalComplete` call stays after the try block, so an interrupted wait still signals completion and the manager's queue does not stall. `onTrainingState(CRPTrainingState)` must still signal both `START_TRAINING` and `SEND_TRAINING_STATE`, and only after the blocking call returns.

For history temperature, `StringsKt.toFloatOrNull(s)` replaces the pattern-then-parse step. A "null" entry or any unparsable entry still becomes null and keeps its position, and the later zero-fill for both the merge path and the direct cache path stays as it is. The `NumberFormatException` catch will probably never fire now, but it does no harm. The accepted number syntax could differ slightly from the old pattern, which I should confirm with sample strings. The JSON records keep the same field names (`start_time`, `interval_min`, `values`) and metric keys (`heart_rate_timing`, `temp_timing`). Other details stay as they are: the `allZero` guard, the 288-slot and 30–45 °C temperature bounds, step details fixed at start 0 and interval 30, and the `todayKey()` fallback for short blood-pressure timestamps.

The battery callbacks now call `bleManager.setMtu(bat)` where they used to call `setBatteryLevel(bat)`. The name is unclear for a battery value, so I still need to check that this setter really stores the battery level and not something else. If it doesn't, the battery path is wrong even though it compiles. I also need to check that each new suspend function does what its old task class did, including the heart-rate pair (`syncId` and `syncIdAlt`) and `requestRange` for blood pressure.

Tests should fix the following. Each callback emits its completion signal exactly once, and after the blocking work, including when the thread is interrupted, which should leave the interrupt flag set. `onTrainingState` emits both of its signals. History temperature text with "null" and non-numeric entries produces zeros in the right positions. The timing heart-rate merge record contains the parsed start time, interval and values. Battery callbacks write the cache entry with charging 0 for `onBattery` and the given value for `onRealTimeBattery`.